Every read of the calendar's shared month and day date formatters builds a brand-new formatter. Months are built on several threads at once and parse or format dates often, so this wastes allocations. Creation should be cut without letting threads share a formatter unsafely.

Right now the companion object's yearMonthFormat and yearMonthDayFormat are getters that build a fresh SimpleDateFormat with Locale.US on every access. That is correct, because SimpleDateFormat holds mutable state and must not be shared across threads. The comment says months are built on several threads at once, so a single shared instance would be wrong. The cost is that every parse or format call allocates a new formatter, and that probably adds up when many days are built.

I'll keep one instance per thread using ThreadLocal.withInitial, held in private fields. The public getters keep the same names and now state the SimpleDateFormat type explicitly, so callers stay untouched. One thing to check is that no caller changes the returned formatter, for example its time zone or leniency. The object is now reused on that thread, so such a change would leak into later uses. A test should format and parse from several threads at once and check the results, and should confirm that repeated reads on one thread return the same instance.